The security-verification login test in AnswerHomeLoginTest is brittle. After `showSecurityVerification` opens the popup, the test looks up the window holding `R.id.et_phone`, but it can pick a window whose phone field is present yet not on screen. The test should always act on the popup the user actually sees.

The test now takes the last of `WindowManagerGlobal.getInstance().windowViews` whose `findViewById(R.id.et_phone)` is non-null. It then types the number into that window's field and taps the visible "获取验证码" button. If any other window in the list also contains an `et_phone`, it can match instead. That window could be a dismissed or hidden popup, or a login layout kept around by the other changes. It would be picked if it comes later in the list. The typed number would then land in a field nobody sees, and the code request would fail. The fix is to require that the found view is actually visible, using `isShown == true`, which also covers the null case.

I am keeping `last` instead of reordering the windows or closing the others. The newest popup is still the most likely target, and the extra visibility condition simply skips hidden duplicates. A test that opens two overlapping verification popups would show whether `last` picks the topmost visible one.